In the entrusting-person edit screen, the photo picker's selection mode is configured with a bare magic number, 2. A reader can't tell that this means multi-select. The configuration should state its intent clearly, using the library's named value, and keep the picker behaviour exactly the same.

In QFHouseEntrusPeopleEditActivity, the PictureSelector builder chain calls maxSelectNum(maxSelectNum), minSelectNum(1) and imageSpanCount(3), followed by selectionMode(2) and the preview options. The literal 2 only makes sense to someone who knows PictureSelector's internal encoding. Since maxSelectNum and minSelectNum(1) are set, multi-selection is clearly what's intended. The picture library ships PictureConfig with named selection-mode constants, and PictureConfig.MULTIPLE is the one for multi-select. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.MULTIPLE.

I'm relying on PictureConfig.MULTIPLE equalling 2 in the library version the project uses. That's worth a quick check of the constant so the change stays purely cosmetic. If the values differed, the picker would silently switch to single selection. A simple test is to open the picker from this screen and confirm that several images can be selected, up to maxSelectNum.